In MainActivity, the home tab's bottom bar item is held in a local named `bottomBarItem1` in two places: the tab-change listener and the tab-refresh-completed message handler. The helper that stops an icon's animation also names its parameter `bottomBarItem1`, even though it works on any item. The numeric suffix hides what the variable is, which makes the home-icon reset logic harder to follow. I want clearer names in these places and no change in behavior.

When the user moves to any tab other than the first, the listener fetches item 0 with `mBottomBarLayout.getBottomItem(0)`. It then sets its selected icon back to `icon_home_bottomtabbar_news_blue` and calls `stopIconAnimation`, which cancels the animation on the item's ImageView if one exists. The `TabRefreshCompletedEvent` branch does the same thing and also calls `setStatus(true)`. Both locals are named `bottomBarItem1`. That name suggests the second item or an arbitrary counter, when it is always index 0, the home tab. I'll rename both locals to `homeItem`. The helper is generic, so its parameter becomes plain `bottomBarItem` rather than a home-specific name.

I could pull the repeated "get item 0, reset icon, stop animation" sequence into a helper. But the two sites call things in a different order and one adds `setStatus(true)`, so merging them would risk a subtle change. I'm keeping this to renames only. The new names are local to their blocks and the switch case, so they can't clash with anything else. No call sites outside this file depend on a local or parameter name, so nothing else needs to change. Behavior should be identical. A quick check is enough: switch away from the home tab and receive a refresh-completed event, and confirm in both cases that the icon resets and its animation stops.